The GameManager layout fields have misleading names. The one used for horizontal placement is called unusedState, and the one used for vertical placement is called screenWidth. This makes UI positioning code like the gun-try pause button hard to read and easy to get wrong. Screen code should read correctly, with no change in where anything is drawn.

In ViewGunTry the pause button is created from the pause bitmap. Its x is GameManager.unusedState / 2 and its y is half the bitmap's height, and the comment above it repeats the unusedState wording. The name says nothing about its role. Across the UI code, unusedState is used as the horizontal extent, and screenWidth is used for vertical positions. A reader can easily swap axes. I'm renaming unusedState to designWidth, and probably the vertically used screenWidth to screenHeight. I prefer this to adding aliases alongside the old fields, because two names for one value would keep the confusion alive.

This call site only needs the x argument and its comment updated. The y value does not depend on GameManager, so it stays as it is. The value behind the field does not change, so the button should land exactly where it did before. Every other reader of the old names also has to move over, including HUDManager, DialogBoxView, ViewHelp and likely more screens, or the build breaks. A check should pin the pause button at half the horizontal extent, with identical coordinates before and after the rename.